After a failed or empty scores fetch, the game stays on "Refreshing scores" indefinitely. Scores posted through a request that throws leave the shared Facebook session on the app token, so later reads use the wrong token. The listener is notified once per friend while the list is still being parsed, and may see arrays that a newer fetch has refilled. A profile picture that can't be read is still cached and reported, and is never fetched again. Every fetch should end in a settled state, with one notification per complete list and only real pictures cached.

The score fetch sets isRefreshingScores to true in doInBackground, but onPostExecute clears it only inside the branch that handles a non-null result. Any path that returns null leaves the flag set for good: no fbId, a request that throws, or anything else that yields no score string. The game then shows the refreshing state forever. A JSONException is worse. It is only printed, and the method goes on to return whatever string it has, so an error object from the server is treated as a real score list. I want the flag cleared unconditionally at the end of onPostExecute, and the JSONException path to return null, because an error object or malformed list is not a result.

The listener call sits inside the parsing loop, so a list of n friends queues n runnables. Each one reads userIds, userNames and userScores when it runs on the libgdx thread, not when it was posted. The early posts can therefore hand over half-filled arrays, or the arrays of a later fetch. I will move the single post after the loop and capture this run's arrays in final locals. Capturing is only correct because a later run does not refill these arrays, and that still needs a check. If a later run reused the same array objects, the capture would give nothing. The sibling Facebook application class has the same loop, so it needs the same fix.

For posting a score, the code switches the shared facebook object to APP_ACCESS_TOKEN and restores userAccessToken only on the line after a request that succeeds. A MalformedURLException or IOException skips the restore, and later reads run under the app token. I could restore the token in each catch block, but a finally block covers every exit. The other application class also needs it, because its comment says outright that the app token is kept.

For profile images, downloadFBImage opens the FileOutputStream before it decodes the stream. If BitmapFactory returns null, the scaling step fails after the file already exists. The loop then publishes the id anyway, and the existence check that skips cached pictures treats the broken file as a cache hit, so the picture is never fetched again. I will decode first, throw an IOException when the bitmap is null, and open the output only after that. The finally block currently calls fo.close() unconditionally. When fo is null, that throws before is.close() runs. I need a null check there. The caller should publish progress only when the cached jpg actually exists.

Because failed pictures are no longer reported, and rows can now arrive for users loaded after the score screen was built, the score world's render must stop assuming that fbImages has as many entries as userNames. Rows beyond the array should get the default image, and the constructor comments should say so.

For tests, I would start with a saved access token whose user can't be resolved and no fbId. The activity should then report that it is not signed in and that no refresh is pending. A test for an expired session should run the game thread before it looks at Settings.userScores, so that the single queued listener post has been delivered. I would also like tests that the user token is restored after a post that throws, that the listener fires once per complete list, and that no file remains for a picture that can't be decoded.